The binding classes' public constructors and static bind/inflate helpers use opaque parameter names such as obj, i and z. Readers and IDE hints get no indication of what each argument means. We want these parameters to say what they hold: the binding component, the local field count, and whether to attach to root. Behavior must not change.

In GameStoreBinding, bindWithOwner(View, Object obj) passes obj straight to ViewDataBinding.bind together with R.layout.fragment_game_store. The constructor takes (Object obj, View view, int i, …views) and forwards the first three to super before assigning the view fields. The names obj and i tell a caller nothing. From the super call, obj is the data binding component and i is the count of local observable fields. I'll rename the constructor's pair to bindingComponent and localFieldCount. I'll rename bindWithOwner's Object to component, matching what the other binding classes use for their bindWithOwner and inflateWithOwner helpers. Where classes have inflate helpers, their boolean z becomes attachToRoot.

The view parameters (imageView, textView2 and so on) keep their names. The javadoc already documents their positional order, and renaming them means remapping every field. Java parameter names don't affect call sites, so generated or hand-written callers that call these constructors and helpers positionally stay valid. I'll still build to confirm nothing refers to them. Javadoc that names a parameter needs updating alongside, as in ChatMessageBinding's inflate doc. No new test is needed. A quick check that bindWithOwner still binds fragment_game_store and that the fields are assigned as before is enough.